Our callback classes implement a private `Action` interface, and `NonNaNCheck` reads from a custom `FloatSource`. So they cannot be passed where Kotlin or Compose code expects a standard no-argument function or a Compose `State`. They should work directly with those standard types.

Right now `NonNaNCheck` holds a `FloatSource` and calls `packedValue()` on it. Both switch branches do the same thing: mask off the sign bit of each 32-bit half, then compare the result against a fixed constant. The state it watches actually lives in a Compose `State` holding an `Offset`. I will have it implement `Function0`, store a `State`, and read `((Offset) state.getValue()).getPackedValue()`. Wrapping the `State` in an adapter that implements `FloatSource` would also work, but it adds a layer that only exists to convert types. The cast assumes the `State` always holds an `Offset`; anything else would throw `ClassCastException`, so I need to check the construction sites.

Swapping `Action` for `Function0` also touches the other implementors, plus any code that casts to or takes `Action`. That includes the queue drain in `AndroidViewRunnable`, `ActionQueue.enqueue`, `PlayerAnalyticsTracker.startTracking` and `FileTreeIterable`. Classes that returned the old `fz4.a` unit value should now return `Unit`. A test should pin down that both kinds return false exactly when the masked packed value equals the constant, and that flipping either sign bit never changes the result.